The wall adapter still writes its debug output through the old TLog helper in the ttools package. The rest of the adapter code is moving to the shared Logger utility in the util package and to the newer base classes. This file needs the same migration so it stops depending on the old logging helper, and so the project can drop that helper without leaving this adapter behind. The debug output should say the same things at the same points as before.

TBaseWallAdapter imports com.evvalia.tools.ttools.TLog and calls TLog.d(TAG, ...) from setImageView, the image task's onPostExecute, loadItems and the first-enter branch of onScroll. Sibling adapters such as SingleLoadAdapter are switching to com.evvalia.tools.util.Logger and its logDebug(tag, message) method. This file should follow so TLog can eventually go. The fix is a mechanical swap of the import and each call site for Logger.logDebug with the same tag and message.

I keep the messages word for word, including "onScorll" and the setImageView strings. Those strings look inverted: the branch that logs "bitmap = null" runs when the bitmap is not null. Fixing or rewording any text would make this step more than a drop-in swap and could break anyone grepping logs, so the text stays as it is. The behaviour around the calls stays the same too. loadItems still relies on callers keeping end within mList.size(), and the mIsFirstEnter gating in onScroll is unchanged. Logger.logDebug's filtering or release-build behaviour may differ from TLog.d. That still needs a look in the util package, but it affects only log output.

Other files in the same move also change base classes. TCacheAdapter and WaterMarkAdapter now extend ListBaseAdapter and read context instead of mContext, and the node classes use AppPhoto and AppVideo directly. None of that touches this file, which extends BaseAdapter directly. I only need to confirm that no other TLog import remains here. A build is the real check, because any leftover TLog reference will fail to compile once the helper is removed. Beyond that, a quick run of the wall screen should show the same debug lines, tagged with TAG, on scroll and image load.